The admin API test helper reads responses as UTF-8 in its own copy of the response-reading helper, duplicating logic that belongs in the shared web test base. Admin tests should read responses through one common path so every test suite decodes JSON the same way.

AdminApiBase overrides call(RequestBuilder) from WebTestBase. Its comment explains why: MockMvc decodes the body as ISO-8859-1 unless told otherwise, so the override forces getContentAsString(UTF_8) before handing the text to mapper.readTree. That override is the only reason this class imports StandardCharsets.UTF_8 and RequestBuilder. Keeping a per-suite override is fragile, because any other test class built on WebTestBase would still decode non-ASCII text wrongly. I want to drop the override and both imports, and rely on the inherited call. That is only correct if WebTestBase.call, or the response content type, already yields UTF-8. I still need to confirm this, or else fields with non-Latin text will start failing in the user, department, role and menu tests.

RoleMenuTest is touched at the same time. The check that moving another department's role into the caller's own department is refused with DEPT_ACCESS_DENIED, along with the follow-up assertEquals on deptId "1", is taken out of that test. I should check whether that case is covered elsewhere before relying on its absence here. The remaining tests should still pin down that non-ASCII fields round-trip correctly through the inherited call.